The model adapters and query helpers are full of casts that do nothing: every value handed to a column condition is cast to Object, int values are cast to long before binding, and single-row selects are cast to the type they already return. This noise makes the persistence code harder to read and review, and hides the few places where a conversion actually matters. I want these redundant casts gone across the adapters and models, with no change in what gets bound or queried.

Right now the Action adapter reads the payload and user account for a row with a Select whose result is cast to Payload or UserAccount, and each id is cast to Object before going into Condition.column(...).is(...). When it binds a row, it casts backgroundColor to long and casts the Integer from the Boolean type converter's intValue() to long before calling bindLong. The same patterns appear in the primary-key query helpers of the other adapters and in the lookups in Payload and DeviceActivation. None of these casts change behaviour. An int widens to long implicitly, and because Select().from(X.class) is probably generic, querySingle should already yield X.

The one thing I need to check before dropping the Object casts is the signature of Condition.is. If it takes only Object, removing the cast leaves the call bound to the same method. If it has overloads, say one for a nested Condition or a primitive, a bare String or Boolean argument could bind to a different one. I will look at that class first. The same goes for the querySingle casts: I have to confirm the Select chain carries the model type all the way through, or the code will not compile without the cast. I am not reworking the code around these calls, such as the typed converter lookup, because that goes beyond a cleanup.

On edge cases, the existing comment about colours stays true. Implicit int-to-long widening keeps the sign just as the explicit cast did, so Color.WHITE is still bound as -1L. A round-trip test should pin this down: save an Action with a negative backgroundColor and confirmable set, reload it, and check that payload, userAccount, the colour and the flag come back unchanged. Simple lookups by id, by type and by activated should still find their rows.